The Kotlin compiler warns about unnecessary safe calls in the good and bad vote handlers of UserViewModel, adding noise to the build. We want these warnings gone while the vote handlers behave exactly as they do today.

In both vote handlers of UserViewModel, the coroutine returns early through return@launch when the call fails. In the bad-vote handler that path shows R.string.network_errror. After that guard the code still reads response?.question. The guard must be where the compiler smart-casts response to non-null, so the safe call does nothing and only produces a warning. I plan to write response.question in both places. I considered adding a `!!` or restructuring with let, but those only add noise; the existing guard already carries the null case. This belongs with the same kind of cleanup elsewhere in the project, such as redundant casts on DataBindingUtil.inflate and an anonymous OnSuccessListener.

The question itself can still be null, so the responseQuestion != null check stays. That check still gates the "$count times good." and "$count times bad." toasts and the UpdateVimQuestionEvent post. A test should confirm the early return still fires when there is no response. It should also confirm that a response with a question shows the toast and posts the event, and that a response without a question does neither.